The report column definitions in the inactive-detail report no longer match the current TitleItem constructor. Its inactive-order and location columns use stale argument names, so the file fails to build. These columns should again declare their integer data type and start alignment under the constructor's present parameters.

In getTitleItems, the inactive-order column passes fieldType = FieldDataType.INT. The location column passes gravity = Gravity.START. Neither name matches TitleItem's constructor any more. Other report item classes are being moved to the same vocabulary. In those classes fieldType and dataType become fieldDataType, gravity and textAlignment become valueGravity, columnWidth becomes width, and displayName becomes name. So this looks like one rename of TitleItem's parameters, and every caller has to follow it.

The fix here is only renaming the named arguments. The int type keeps its sort-by-value behaviour, the 80 and 200 widths stay, and START alignment is kept. I won't reorder to positional arguments, because named ones keep these calls readable and robust. Elsewhere some callers also drop flags such as isFixedRow or showInCompact, probably because TitleItem no longer has them. This file doesn't pass those flags, but I still need to check its other TitleItem calls for leftover old names. A test should assert that the inactive-order column reports INT and the location column reports START gravity.